The scan screen in the lite UI no longer matches the shared helpers it uses. Several of those helpers now expose plain Kotlin properties in place of Java-style setter methods: the permission warning dialog on the base fragment, the fields of the scan page-change listener, and the gallery items and tab layout on the scan pager adapter. The error bottom sheet's bundle data also now takes the text as `message` rather than `desc`. The fragment should be brought up to date with these APIs so it compiles, and its behaviour should stay exactly as it is today.

Today ScanLiteFragment uses the old setter calls. Both permission callbacks, camera and gallery, call setPermissionsWarningDialog(null) before launchScanner() or updateGalleryItems(). initViewPager sets up ScanPageChangeListener through setTitleTextView, setBackButtonImageView, setTabLayout, setWindow and setOnPageSelected. The gallery items flow hands each non-null list to setGalleryItems on the pager adapter. After the adapter is built it receives setTabLayout. The camera error path builds ErrorBottomSheetDialog.BundleData with desc =. The sibling fragments, ScanFragment, SellOrderPreviewFragment, SaveAddressLiteFragment and DocImageFragment, are moving to the property form in the same way, so this screen has to follow or it will not build.

The fix is a like-for-like rewrite. Each setter becomes an assignment to the property of the same meaning: permissionsWarningDialog = null, titleTextView, backButtonImageView, tabLayout, window, galleryItems, and onPageSelected. onPageSelected now takes a lambda assigned as a value instead of a trailing-lambda call. The lambda body stays the same, including the position == 0 branch that tells the camera page apart from the gallery page. The BundleData argument becomes message =, fed by the same resources.getString(desc).

I am not touching the adapter's constructor arguments here, even though ScanFragment renames its callbacks. This file passes them positionally, and it keeps the gallery-click lambda. Whether the other arguments line up with the new parameter order still needs a look. I also leave the flow wiring alone: galleryItemsListFlow still filters nulls before assigning, so the adapter never sees null. Before assuming the same effects, I should check two things: that assigning window from a possibly null activity?.window is allowed by the property's type, and that clearing permissionsWarningDialog does what the old setter did.

A unit test has little to hold onto, since this is mostly a compile-level change. The useful checks are manual or instrumented. Granting camera permission should clear any warning and start the scanner. Switching tabs should update the title and back button as before. The gallery should fill once items arrive. A camera error should show the bottom sheet with the resolved message text.